The cart badge animation listener can't work with PdpCartBadgeCustomView as it is. It needs to reach the badge's view binding and subscription container, and to report a failed success-message stay timer. Without that, a timer error has nowhere to go, and the listener is stuck on low-level timer plumbing.

Right now PdpCartBadgeCustomView keeps both `animator` (a CompositeDisposable) and `binding` (the lazily bound PdpCartBadgeViewBinding) private. The animation listener therefore has no clean way to get at them. For kind 0 it needs the binding so it can hide the success icon (`pdpCartStateBadgeSuccess` set INVISIBLE) and then call `updateIcon`. For the other kinds it schedules a 1200 ms completion, and its error callback is named `onSuccessMessageStayTimerError`, which the view doesn't provide yet. So I'm making both properties public rather than adding narrow accessor methods. The listener works directly with the binding and with the disposable container it adds the timer subscription to, and separate wrappers for each would just duplicate what the properties already are.

Next I'm adding `onSuccessMessageStayTimerError(Throwable)` to the view. It reports the error through the injected `watchdog.error` and leaves the badge as it is. Nothing gets reset or hidden, so a failed timer leaves the success state showing instead of crashing. The listener will be rewritten to use a plain `Completable` timer together with these members. A test should check that a timer error reaches `watchdog.error` and leaves the badge views unchanged.